In the chat screen, sending several pictures at once can lose messages. Each picture goes out on its own request, so the server's answers can come back in a different order than they were sent. When a later picture's answer arrives first, the earlier picture's row is skipped. That message never appears in the list and never shows as sent. A poll must also never show a row twice. Every row should appear exactly once, whatever order the send answers and polls arrive in.

Today getMsgListData takes a row only when its id is greater than the activity's id field, and then sets id to that row's id. That works only if rows arrive in ascending id order. Each picture is sent on its own request, so a send answer carrying a lower id can land after one carrying a higher id. Its row then fails the `id < root.getId()` check and is dropped, so the sent message is never added or marked sent.

I'll remember which server ids have already been taken, in a set on the activity, and accept a row exactly when adding its id to that set succeeds. That catches duplicates from polls and from send answers alike, and it lets late, lower-id rows through. Lowering the id comparison or resetting id on each answer would not work: either repeats rows or misses them. The id field still has to be the poll cursor for GetMsgList, so it becomes the maximum of itself and each taken row's id rather than the last one seen. The smallId update also needs fixing. It compared id against smallId, but once id is a running maximum that check never fires. It should compare the row's own id, so a late low-id row can still move the cursor for GetOldMsgList down.

The test should open a chat with one existing message and send two pictures. It should feed the second answer to getMsgListData before the first, then let a poll run. Afterwards the list should hold three items, with both sent messages present and marked SENT.